In the credit card bag screen, tapping a saved card in the list does nothing, even though the screen has handling meant for card taps. The list also ends with no footer once cards are loaded. Tapping a card should open its action, and a footer should show beneath a non-empty card list.

The activity defines an AdapterView.OnItemClickListener named onitemclick, but its comment says it is never attached to listView. Taps on rows therefore fall through. In init I only wire ib_add and btnAddCard. The fix is to register onitemclick on listView next to those calls rather than putting click handling into the adapter's row views, since the listener already exists. Separately, when the refresh result is non-empty I hide lll_none_content and show listView, but no footer is ever added. A footview probably needs declaring and inflating elsewhere in the file; that still needs a look.

The refresh path runs again on every load, so I guard with getFooterViewsCount() <= 0 to avoid stacking duplicate footers. Because a footer adds a position, onitemclick probably needs to ignore taps at or past the data count; I should check that. A test should confirm that a row tap reaches the listener and that only one footer exists after repeated refreshes.